The generated binding classes for the hotel details screen and its siblings still call an old in-house binding API. They use static mapping through ViewBinding, assign containingBinding on includes directly, and override setDirtyAndRebind. These screens should run on the standard AndroidX data binding runtime like everything else. The classes should map views, link their included bindings to the parent, and invalidate themselves and their children through the AndroidX ViewDataBinding contract. This matters because the old runtime's entry points are being retired, and bindings that stay on it will not work against the new base classes.

Right now HotelDetailsBinding2 maps its 8 slots through ViewBinding.mapBindings(view, 8, ...). It wires detailsInclude and specialAlertInclude by writing this into their containingBinding field, and it overrides setDirtyAndRebind. That override sets mDirtyFlags to 4, cascades to both includes, and then calls requestRebind. The constructor clears the tags on the coordinator root and on the LinearLayout in slot 1, sets the root tag, and triggers the first rebind through setDirtyAndRebind. All of this is tied to the old binding package and to its layouts.IncludedLayouts import.

I'm moving the file onto androidx.databinding.ViewDataBinding. The AndroidX mapBindings takes a leading DataBindingComponent argument. I pass null because no component is in use here, and I keep the slot count of 8 and the same tables. For linking includes I use setContainedBinding instead of writing the field. It belongs to the base class and keeps the parent link where the runtime expects it. The overridden method and its call sites become invalidateAll, which is the AndroidX name for the same behaviour. Its body keeps the same shape: synchronized flag reset to 4, child invalidation, then requestRebind. The import pair becomes a duplicated ViewDataBinding import. That is redundant but harmless, and the sibling classes have the same pattern. I'm keeping it consistent rather than cleaning it up in one file only.

The null checks around setContainedBinding stay, because a layout may omit an include. invalidateAll, however, still dereferences both includes without a check, as the old method did. That mismatch needs a look but is out of scope here. CoordinatorToolbarBinding and the include classes also have to change to AndroidX types, since invalidateAll must override something. A test should inflate the screen and check that each include's containing binding is this instance, that invalidateAll leaves the dirty flags at 4, and that it reaches both children.